The teacher live-class session test only checks that tapping "send message" on a student opens the compose screen with that student as the sole recipient. It never sends anything, so a broken send flow would pass unnoticed. It also picks the first student row by position, which ties it to list order. I want the test to find the student by name, compose and send a real message, and confirm both the "Message sent" feedback and that the server's sent messages contain it. A few stale or relative comments should also describe exactly what is asserted.

Right now sessionsShowAttendanceJoinAndMessageAStudent opens the live-class page and waits for "Live coding session". It checks the two-student roster and the join reply "This live class is not running now". Then it taps txvSendMessage on row 0 and inspects the started intent. It asserts ComposeMessageActivity is the target and that students_list has one entry named "Rahul Nair". That is where it stops. The compose screen is never driven, so the test shows that a recipient is handed over but not that a teacher can actually message a student.

The positional row is a second weakness. Row 0 is whoever the adapter happens to put first. If the fixture order or the sort changes, the assertion breaks or, worse, quietly checks a different student. I'll find the row with Insight.rowWith(students, "Meera Iyer") and assert that same name comes back out of the intent. The lookup and the check then agree by construction. Choosing a student other than the first one also shows the button belongs to its own row and is not just reading the first item.

To finish the flow I'll launch ComposeMessageActivity with the captured intent, so it gets exactly the extras the session screen built. I'll type a subject into edtSubject and a body into edtMessage, then trigger action_send through Insight.menuTap. Sending is asynchronous, so I'll waitUntil the activity is finishing rather than sleeping a fixed time. Then I'll check ShadowToast's latest text is "Message sent". Feedback alone could be shown without anything being stored. So I'll also post to messageList with type=sent and a search on the body text, using the token held in PreferenceStore, and assert the reply contains the subject. Passing the raw reply as the assertion message makes a failure readable. The post helper probably throws checked exceptions, so the test method now declares throws Exception.

On edge cases: the search term "bring your notebook" comes from the body I type, so the lookup is bound to this message and not to any pre-seeded one. The subject I assert on is the session title, which also appears elsewhere in the fixtures. I'm relying on the search filter to narrow the result, and I should check that the server really applies message_text for sent messages. If it doesn't, the contains check could pass on unrelated data.

I'll also tidy nearby comments. The analytics comment talks about a note "half read by one of the two learners", but the assertions only check "2 Pages", "1:30 Hrs" and "2 Students". I'll reword it to state just those facts. The join comment says the class is "due next January", which goes stale with the calendar. I'll name the fixture date, 20 Jan 2027, instead. The pause busy-wait helper has no place next to waitUntil. I'll remove it, and it is probably not called anywhere, though I'll confirm nothing else in the package uses it.

What the test should pin down: the named student is the only recipient, sending finishes the compose screen and shows "Message sent", and the teacher's sent list on the server contains the new message. No production code needs to change for this.